The countdown timer's callback type and its two methods have meaningless names (class `b`, both methods `a`, told apart only by their arguments). Callers such as the countdown banner and the popup ad controller are hard to read and easy to get wrong. The callbacks should read as tick and finish events.

Right now `CountdownTimer` takes a listener of the nested abstract type `b`. Its runnable calls `i.a(c)` while time remains and `i.a()` once `c <= 0`. Only the no-arg `a()` is abstract, and the tick overload has an empty default body. In `CountdownBanner.startCountdown` the anonymous subclass overrides both overloads. One rounds `millisUntilFinished` to whole seconds for `setCountdownTimeHint`, and the other notifies `countdownFinishListener`. You can only tell them apart by their signatures. I'll rename the type to `Listener` and the methods to `onTick(long)` and `onFinish()`. I'll keep the shape: an abstract class, `onFinish` abstract, and `onTick` optional with an empty body. That way subclasses that override only finish still compile.

The rename has to reach every place that names the type. That includes the field and constructor in `CountdownTimer`, the `startCountdown` signature in `PopupAdController`, and any other subclass that overrides `a`. Those others still need a look. Because the names change, a missed override no longer overrides anything. For `onFinish` the compiler catches this, since it is abstract. A tick override the rename misses would not fail the build. It would just stop being called, so a test should check that `onTick` fires with the remaining time and that `onFinish` fires once at the end.